The order-list screen for the "ddy" role (and its sibling list and edit screens) still refer to an HTTP helper and an app-config holder that the rest of the project no longer agrees on. Different screens import `HttpHelper` from different packages, and they read the server host, shared-preferences context and current-file marker through `AppConfig`. The screens need to use the project's shared HTTP utility and config object so they compile against one consistent API. They should then talk to the same server endpoint with the same session handling.

Right now this activity imports `util.net.http.HttpHelper` and builds its request with `HttpHelper.createPost(url)`, then runs it with `HttpHelper.execute`. It records itself in `AppConfig.currentFile` and pulls shared preferences from `AppConfig.context`. The URL host comes from `AppConfig.serverHost`. Sibling screens import `HttpHelper` from `app.net.http`, `net.http.client` and `net.http.util`, and one calls `executePost` instead of `execute`. So the helper naming has drifted apart across files. I want every screen on one utility: `com.misaria.util.HttpUtil`, using `getHttpPost` and `queryStringForPost`. The config reads should go through `config`: `err_program`, `context` and `ZDT_SERVER`.

I could patch just the import package in each file. But the method names and the config field names differ too, so I would still have a mix. It is cleaner to switch to the single utility and config object the project probably already provides. The rest of the thread logic stays as it is: the `SETTING_PREF` reads, the `Msession` and `WDMC` keys, the `CZ=DD_INDEX_LIST` query and the null-to-empty handling of `responseText`. I should double-check that `config.context` is initialised before this thread runs, since it replaces `AppConfig.context`. I also need to confirm that `queryStringForPost` returns null on failure the way the current code expects.

The same substitution has to go into the other list and edit activities, including the one that currently calls an `init` routine. A quick check should confirm that the order list still loads with a valid session and still shows the network-error text on failure.